Several composable wrapper classes, ChatLabel among them, type their modifier field and constructor parameter as the opaque t2.q_2 and not as Compose's Modifier. This makes the code hard to read and to call correctly. The wanted outcome is that the modifier field and both ChatLabel constructors use androidx.compose.ui.Modifier, consistently with the other wrappers that take a modifier.

ChatLabel stores kind, text, onClick and modifier, and has two constructors that differ only in argument order. The one taking (String, modifier, Function1, int) sets kind 1, for SwapVertIcons. The one taking (String, Function1, modifier, int) sets kind 0, for LabourSiteComposables. Both declare the modifier as t2.q_2, an unclear name that hides that the value is a Compose Modifier. I am replacing that type with androidx.compose.ui.Modifier in the field and in both constructors. I am not collapsing the constructors or adding a kind parameter, because argument order is how the two kinds are selected, and the comments say so.

The same substitution has to be made in the other wrappers: ListPickerLambda, PolicyFieldComposable, FormScreenContent, PayRowContent, ContentUpdateLambda, ContentLambda6, ComposableInvoker2 and ComposeLambda. That covers their casts and the kind 6 comment. Callers that pass t2.q_2 values still need a look so that overload resolution picks the same constructor as before. A test should check that each argument order still produces the same kind.